The view-binding classes implement and call androidx.viewbinding members through the opaque single-letter names `a` and `b`, with lookups going through `b.a(...)`. This hides what they do and makes them hard to read and maintain. They should refer to the library's real, readable API names instead.

Right now FragmentClinicalInterestsProfileTabBinding imports androidx.viewbinding.a and androidx.viewbinding.b. It declares that it implements `a`, and in bind it looks up interest_text through `b.a(view, id)`. A null result throws a NullPointerException naming the missing resource. The names `a` and `b` are unclear and tell a reader nothing. I take `a` to be the ViewBinding interface and `b.a` to be the ViewBindings.findChildViewById lookup, so I switch the imports, the implements clause and the call to those names. The null check and the exception message stay exactly as they are.

I do this by renaming rather than dropping the interface or inlining the lookup, so bind keeps the same behaviour. The same pattern shows up in the other binding classes, such as the languages, credential, typeahead and patient-rating bindings. They should all move together so that no leftover reference to `a` or `b` remains.

A test should bind a layout that has interest_text and check that the field is set. It should then bind a view that lacks it and check for the "Missing required view with ID: " message.